The client side of a boss fight still has no fight HUD. The server already sends the player's health pool and the damage dealt, but the client never listens for either. Nothing draws the pool in place of the player's health, no damage numbers pop up, and nothing reacts to the held item or the fight's warm-up. The client start needs to hook all of this into the game. If one of these pieces cannot load, the failure should be logged by name when the client starts and only that piece should stay off, not fail every frame.

Today `initClient` does four things. It registers the capture key and its client tick. It then attaches three receivers, for `I1l1I`, `ByteIntPacket` and `I1ll1`, all routed into `llI1`. Each step runs through `start`, which logs a failure under the step's name and stops only that step. `I1lI1` and `DamagePacket` are already imported, but the client never receives them. Packets of those kinds arrive with no handler, so the client's copy of the health pool in `lI1I` never gets set and the HUD has nothing to show.

The first step is a receiver for `I1lI1` that calls `lI1I.set`. I map the packet's `first`, `second`, `third` and `flags` onto current value, full value, amount taken and flags, following the parameter order of `set`. `set` already guards the edges I care about. It keeps the full value at least 1, so the fraction in `do__3` never divides by zero. It only asks `IlII` for a popup when the amount taken is above zero. Because `set` calls `IlII.show` and `IlII.popup`, `IlII` needs its own client tick, and I register that as a separate part so a fault there leaves the pool receiver alone.

The fight HUD in `Illl` needs one client tick and several HUD layers. The layers are the placeholder, the main render, the shard break-up from `II1I1.render`, and the crosshair. I register them in that order because the order probably sets how they stack when drawn, and the shards should sit over the bars they break away from. `II1I1.render` is the step that removes a finished run and calls its done callback. If no layer called it, a break-up would never end and its callback would never fire. Damage numbers go in their own part: `I1Il` takes `DamagePacket` and gets a layer fed with the tracker's partial tick. `I11I` gets a client tick for the warm-up.

There is a catch in handing only method references and lambdas to the host. Those references do not initialize the target class. A class whose static setup fails would then throw later, inside a HUD layer or a tick, on every frame. The error would show up under the host's name instead of the part's, and the part's registrations would already be in place. So each of the last three parts first forces its class to initialize through `MethodHandles.lookup().ensureInitialized`. A broken class then fails inside `start`, before anything is registered. I wrap the `IllegalAccessException` from the lookup in an `IllegalStateException`. It should not occur for these public classes, but the checked exception has to go somewhere. A failed static initializer arrives as an `Error` (`ExceptionInInitializerError` or `NoClassDefFoundError`), not an `Exception`. I still need to check that `start` catches `Throwable`, because otherwise this guard does not contain anything.

I keep the parts small on purpose. If one part bundled every receiver and layer, a single bad class would take down the whole HUD. With separate parts, the pool can still update even if, say, damage numbers fail to load.

Tests should pin down a few things. Receiving an `I1lI1` packet should make `lI1I.do_` true and set the fraction to current over full, clamped to the range 0 to 1, and a full value of zero should not throw. A positive amount taken should reach `IlII.popup` with the flagged bit read from flags value 2. A class that fails to initialize should log under its part's name and register none of that part's layers or ticks, while the other parts still register. A break-up run should invoke its done callback once its time has passed.